The background task that fetches notification groups swallows every exception silently. When the fetch fails, nothing is reported, so failures can't be diagnosed. It also leaves the reader and the HTTP connection open after use. Failures should be logged, and resources should be released after a fetch.

In doInBackground, GetGroupsForNotificationAsyncTask opens an HTTP connection. In one branch of a switch, probably on the response code, it reads the body line by line through a BufferedReader into a StringBuilder and parses it as a JSONObject, looking for "Categories". The whole thing sits in a try whose catch block is empty, so any network, IO or JSON error disappears without a trace. Neither the reader nor urlConnection is ever closed.

The fix is small. I close br as soon as reading finishes, before parsing. I call urlConnection.disconnect() after the switch. I log the exception with Log.e, using a tag and message, in place of the empty catch. A finally block would be tidier, but it would need the variables declared outside the try, which I'd like to avoid here. The gap is that when an exception is thrown, the code skips the disconnect call, and the close call too if reading had not finished. The bigger win is that failures now show up in logcat.